Several screens call layout modifiers through one-letter names such as `h`, `p`, `j` and `d1`. Nobody can tell from a call site what it does, for example whether `h` sets height or width. Call sites should use the proper descriptive modifier names so the layout code reads clearly and is easier to maintain.

In this shimmer widget, the shared row modifier is built by calling `h(Modifier, 1.0f)`. The result then goes into `StringResources.background` with `ozBgSecondary`, and then into `AppUtils.paddingSymmetric` with 16 and 12. From the other call sites, `h` looks like a full-width fill. A value of 1f passed to it reads as a fraction, and each rename lines `h` up with `fillMaxWidth`. So the row stretches to full width, but the name says nothing. The same unclear names appear across screens: `p` and `j` stand for height, and `d1` is the symmetric padding helper.

I'll swap the import and the call to `fillMaxWidth` and keep the 1.0f argument, so layout should not change. This is a rename only, not a wrapper alias. That means every importer has to switch in the same pass: the sibling `SuppliesScreenShimmer1`, the posting period widget, the Telegram dialog, the barcode popups, the radio group, and the marketing price view. I also rename the `d1` definition to `paddingSymmetric`. The other files that import these names probably need the same check. The main thing to pin down is that the project compiles and the shimmer rows still render full width with the same padding.